Most catalogue and practice tests launch the splash screen before opening the screen they check, even though they build that screen directly from its intent. The switches the splash stores only matter on the way to the main screen's exam tab. Those other tests should simply sign in and open their screen. That keeps the setup honest about what each test depends on.

Today the shared test base has a helper, signInWithSwitches, that signs in and then runs splash(), which stores the site's switches with pass-through on. examTab uses it, and so do detail, the wrong-question screen, review, the unbought-bank test and the practise-again test. All of those except examTab build their activity straight from an intent, so the app never passes through the splash for them. Running it there adds a dependency the screen probably doesn't have and hides what each test really needs. I still need to confirm that none of those screens reads the stored switches.

I'll fold the splash into examTab, since reaching MainActivity is the one path that follows it, and fold its comment into examTab's doc. The helper then goes away, and every other caller calls signIn directly. I'd rather do that than keep a one-caller helper. The four call sites in the other test classes have to change with it. If one of them turns out to depend on the switches, it should fail clearly, and it then needs its own explicit splash() rather than a shared default.